The LeiDian channel manager carries two misspelled names: the field that holds the current payment parameters is spelled "mPayParsms", and the private method that sets up the channel SDK is called "initChannelDate" and writes every init log line under that tag. These typos make the class harder to read and search, and anyone grepping the logs for "initChannelData" or the code for "mPayParams" finds nothing. The names and log tags should be spelled correctly, with no change at all to how init, login or payment behave.

Today the class keeps the payment parameters from doStartPay in a private field named mPayParsms. That field is read in startPayAfter to fill the LdPayInfo fields orderId, amount, productId, productDesc and productName. It is also read in the HTTP task, where DJ_HttpUtils.getPayInfoRequest builds the pay request from it and the field's handle method takes in the server's order reply. Separately, appInit calls a private method initChannelDate. That method reads GAME_ID, CHANNEL_ID and the other manifest metadata, calls LdSdkManger init, and logs each step with DJ_Log_W under the tag "initChannelDate". "Parsms" and "Date" are plain typos for "Params" and "Data". Nothing else is wrong here. The problem is readability and searchability.

I'm going to fix this with a straight rename. mPayParsms becomes mPayParams, initChannelDate becomes initChannelData, and the log tag string in that method changes to match. I could add a comment explaining the old spelling or leave the log tag alone for continuity. Neither is worth it: a log tag that doesn't match its method name is exactly the kind of mismatch that wastes time while debugging. Both members are private, so no subclass or outside caller can depend on the old names. That keeps the rename contained to this file. I'll still search the project for the old spellings in case any reflection or string lookup uses them, but I don't expect any.

Every reference has to change together or the class won't compile. The field has a declaration and then the assignment in doStartPay. In startPayAfter there are the log line, the comment and the five getter reads. In the HTTP task there are the getPayInfoRequest call and the handle call. For the method, the call in appInit and the definition both change. In the method body there are the tag strings for the gameId, channel, sunChannel and appSecret lines, the init notice, the onSuccess and onFail logs, and the completion log. The existing comment in startPayAfter about the server's order reply mentions the field by name, so it gets the corrected spelling as well.

Behaviour has to stay exactly the same. The appSecret log line still prints "***" or an empty string and never the value. onFail still reports -1 with "initFail" to dj_InitCallback, and onSuccess still passes "initSuccess". The amount is still passed through String.valueOf with no unit change. The logout guard in doStartPay is untouched. The log text in startPayAfter changes from "this.mPayParsms:" to "this.mPayParams:". Anyone filtering logs on the old tag or the old text will need to update their filter, and that is the only effect anyone outside the class can see.

One thing I'm deliberately leaving alone: LdSdkManger is the channel SDK's own class name and sdkInfo.sunChannel is the SDK's own field. Both are odd spellings, but they are external API, so renaming them would break the build against the SDK.

There isn't much to test beyond compiling. A smoke run should still show init reporting "initSuccess" through dj_InitCallback, now logged under "initChannelData". A payment should still build LdPayInfo with the same orderId, amount string and product fields after the server reply has gone through mPayParams.handle. If there is any unit coverage around getPayInfoRequest, it should pass unchanged.